The analytics parameter classes for the checkout and denomination screens, such as CheckoutVisitParam, use helpers with unclear names. One sets the JSON key on each field, one guards required constructor arguments against null, and one compares fields in equals. A reader cannot tell what these calls do or which library the serialized event keys depend on. The classes should use the standard, well-known JSON annotation and Kotlin runtime helpers instead. The emitted keys, the null-checking of required fields and the equality semantics must stay exactly as they are today.

Right now CheckoutVisitParam marks each of its nine fields with `ss.b_2("...")`, using keys such as "game_selected", "denom_price_original" and "insufficient_balance_warning". The mask-driven copy method merges each field from either the source or the corresponding argument. It then runs `fs.b_2.H0(value, "name")` on seven merged values, from gameSelected through totalPrice, and the constructor repeats those same seven calls. `equals` chains `fs.b_2.f` across all nine fields. From the call shapes, H0 looks like a null check on a parameter and f looks like null-tolerant equality. Nothing in those names says so, and that is the problem I want to fix.

The behaviour itself is not the issue. The issue is that the meaning sits behind names like b_2, H0 and f. Someone changing an event payload has to guess that b_2 fixes the JSON key, and that is the part analytics consumers care about. I'll use Gson's SerializedName for the keys, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the guards, and `Intrinsics.areEqual` for comparisons. Each one keeps the argument order and meaning of the call it replaces.

I could also use `java.util.Objects.equals` and `Objects.requireNonNull`. I'm sticking with the Kotlin intrinsics because they are the helpers these calls already appear to behave like. requireNonNull would probably throw with a different message and exception type than checkNotNullParameter, and any caller or test that inspects the failure would notice. In this file I'll write the names fully qualified, so the import block, which currently shows java.math.BigDecimal, doesn't need to grow. CheckoutVisitParams already takes the import route for SerializedName, and either form compiles the same.

Some details have to survive the change. Every key string must stay byte-for-byte identical, or dashboards downstream lose data. availableBalance and insufficientBalanceWarning are not null-checked today, either in the copy method or in the constructor, so they stay optional. The double check, once after the mask merge and once in the constructor, stays as it is. equals still covers all nine fields including the two optional ones, and the comment says this matches hashCode, so hashCode needs no edit.

The same change has to go into the sibling classes. DenomListClickParam checks only clickType, in both its constructor and its copy. DenomListImpressionParam and CheckoutVisitParams only need the annotation and equality swaps. In DenomListClickParam, the doc comment on copy still names the old null-check helper, so it needs a look. Other parameter classes in the project probably use the same helpers and should be updated in the same pass. I also still need to confirm that Gson and the Kotlin stdlib are on this module's compile classpath, and that nothing else relies on the old annotation type at runtime.

A test should build a fully populated CheckoutVisitParam, serialize it with Gson, and assert the exact set of JSON keys. It should pass null for a required argument such as gameSelected and expect a failure that names the parameter, and pass null for availableBalance and expect success. It should check that two instances differing only in insufficientBalanceWarning are not equal while identical ones are equal with matching hash codes. Finally, it should check that the masked copy still rejects a null that survives the merge.